Every reflective member lookup in the ZipFile_ wrapper still casts its result: `(Constructor<ZipFile>)` on the constructor lookups and `(Method)` on the method lookups. `Class<ZipFile>.getDeclaredConstructor` already returns `Constructor<ZipFile>`, and `getDeclaredMethod` already returns `Method`, so these casts do nothing. They add noise, and compilers and linters flag them as redundant. The same pattern shows up in the sibling wrapper classes, such as ZipOutputStream_ and PropertyVetoException. I want the casts gone so the lookups read plainly, with no change in behaviour and no change in the exceptions thrown.

In ZipFile_, each nested wrapper has a lazy lookup method, usually `lookupMember`. When the cached `member` is still null, it looks up the target reflectively on `ZipFile.class`. The constructors taking `File`, `String`, and `File, int` use `getDeclaredConstructor`. The methods `getEntry`, `getInputStream`, `getName`, `entries`, `close` and `size` use `getDeclaredMethod`. The lookup then calls `setAccessible(true)` and caches the result. Any `Throwable` is caught and rethrown through `Content.wrap`. Every one of these assignments carries an explicit cast to the type the call already returns.

The casts are there because of how the types work out, not because they are needed. `ZipFile.class` has static type `Class<ZipFile>`, so `getDeclaredConstructor` returns `Constructor<ZipFile>` exactly. That matches the declared return type of `lookupMember` and the type of `member`. `getDeclaredMethod` is declared to return `Method`. So each cast is an identity cast: it checks nothing and converts nothing. It only makes the lines longer and sets off redundant-cast warnings.

The fix is to delete the cast and leave the rest of each statement as it is: the same class literal, the same method name, and the same `Class[]` argument array in the same order. Nothing points to a reason for anything else. Changing the field types or the array style would go beyond the cleanup and make the change harder to review. The generic constructor lookups also gain nothing from `Class<?>[]` here, because the return type comes from the receiver, not from the arguments. The explanatory comments next to the first constructor lookup, about matching the parameter types exactly and calling `setAccessible` before handing the member out, still hold and stay as they are.

Behaviour at runtime cannot change. A missing member still throws `NoSuchMethodException` from the lookup call itself, before any assignment happens. That exception is wrapped by the same catch block as before. An identity cast never throws `ClassCastException`, so no failure mode disappears. The null check and the caching stay as they are. I should confirm that every `member` field in this file is declared with the matching type (`Constructor<ZipFile>` or `Method`), so removing the cast cannot cause a type error. That is probably true, since each lookup method returns the field directly. The same cleanup applies to the sibling wrappers: ZipOutputStream_, PropertyVetoException, ECGenParameterSpec_, DuplicateFormatFlagsException_, PropertyEditorManager_ and others. I should check them one by one. Their naming varies (`$r`, `cachedMember`, fully qualified type names), but the pattern is the same.

No new behaviour needs a test. The real check is that the project compiles with no new warnings and that the existing tests for these wrappers still pass. If a test is added, it should cover two things. First, each wrapper still resolves and invokes its member, for example constructing a `ZipFile` from a `File` and calling `size` or `getName`. Second, a lookup on a nonexistent signature still comes back wrapped by `Content.wrap`, not thrown raw.